The SpicerackData$MailTargetOptions message class does not build against the standard protobuf-lite runtime. It imports its support types from a package called `unnamed`, treats nested runtime types such as the list converter, the int list and the parser helper as top-level classes, and adds tags through a method named `h`. None of this matches the real library API. The class should compile and behave against `com.google.protobuf`, like the sibling SpicerackData message classes, so the mail-targeting options can be parsed, built and read with the normal runtime.

Right now the class pulls ByteString, CodedInputStream, Converter, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, IntList, InvalidProtocolBufferException, ListAdapter, MethodToInvoke and Parser from a package named `unnamed`. Some of those names happen to match protobuf types. Several are not top-level types in the protobuf runtime at all. IntList and ListAdapter are nested in Internal, Converter is nested in Internal.ListAdapter, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Both tag-adding paths also call `tags_.h(...)`, a name that is unclear and is not part of the IntList interface. So the code only makes sense against that odd package and cannot link against the real runtime.

I'll point every import at `com.google.protobuf` and spell the nested types through their enclosing classes. tags_converter_ becomes an Internal.ListAdapter.Converter, tags_ and the local in ensureTagsIsMutable become Internal.IntList, getTagsList builds an Internal.ListAdapter, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily created PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The two `h` calls become `addInt`, the IntList method for appending a primitive int.

I could keep a small shim package that re-exports these names as top-level classes. That would spread a non-standard layer across every message class. The sibling classes FetchMailRequest, MailItem and ProgramIndicators are moving to the same qualified forms (Internal.IntList, Internal.ListAdapter.Converter, `addInt`). Matching them keeps the message classes consistent and ties them only to the public runtime. The import block ends up with repeated identical lines for Internal and GeneratedMessageLite. Java ignores a repeated single-type import of the same type, so this compiles. I'll keep the block in the same form the siblings use rather than tidying only this file.

The behaviour has to stay exactly as it is. The converter still maps each stored wire number through forNumber and returns UNKNOWN instead of null for unrecognised numbers, so getTagsList never contains null. ensureTagsIsMutable still checks isModifiable and swaps in mutableCopy, since tags_ can be the unmodifiable empty list from the constructor or from clearTags. addTags still calls value.getClass() first, so a null tag fails before anything changes. addAllTags still adds in order, so for [A, null, B] only A stays added before the failure. None of that logic changes; only the type names and the method name do.

Other code needs a look too. The Builder for this message and anything else that refers to the old `unnamed` types or calls short method names on IntList, ByteString or Parser probably needs the same treatment. The rest of dynamicMethod, the parse methods and any ByteString handling elsewhere in the file should be checked for leftover short calls that don't exist in the runtime. The other SpicerackData classes are moving to this pattern, so they serve as a guide.

A test should build MailTargetOptions against protobuf-lite. It should add tags one at a time and through addAllTags, serialize, parse back, and check that getTagsList returns the same enum values in order. It should cover a wire number with no matching constant and confirm it reads back as UNKNOWN, not null. It should check that adding after clearTags works, which exercises the mutable-copy path. It should also confirm that addAllTags with a null in the middle keeps the earlier tags and throws.